CalcActivity keeps an extra field of type Activity that holds a reference to itself. It is assigned in onCreate and used only to show the "infinity" toast and to finish the screen when a result is returned. The field is redundant and makes the class harder to read. The calculator should behave exactly as it does now, without the duplicate self-reference.

Today onCreate stores `this` into a private `activity` field. The only places that read it are in the result branch. When the computed value is NaN or infinite, Toast.makeText(activity, R.string.infinity, ...) shows the message and the screen stays open. Otherwise the code builds an Intent carrying "calcResult", calls setResult(RESULT_OK, intent) and then activity.finish(). Since the field always equals the instance itself, it adds nothing. It is an extra piece of state, and it keeps the android.app.Activity import alive for no reason.

I will use `this` directly for both the toast context and the finish call. Then I will drop the field, its assignment in onCreate and the now-unused import. This branch is probably inside a click handler. I still need to check whether it runs in a method of CalcActivity itself or in an anonymous listener, because in a listener `this` would not be the activity and CalcActivity.this would be needed. A test should check two things: a NaN or infinite result still shows the toast and leaves the screen open, and a finite result still returns RESULT_OK with "calcResult" and closes the activity.